The screens and sheets that use ScreenDefaults call helpers on it that it does not have yet. A screen needs a centred text line that it can call from its own composer and argument mask, keeping CenteredText's look whenever the alignment or style is left at default. A bottom sheet needs a full-width modifier for its main button and a spacing value between its two buttons. Until these exist, the screens cannot draw their centred captions or lay out their sheet buttons.

ScreenDefaults currently holds the start padding, gap and end padding, the header's offsetFraction, contentSpacing and contentPadding, and a composable button label. The callers reach CenteredText through a plain function, not a composable one. They pass a Composer, two changed ints and a mask whose bits mark the arguments left at default, numbered by their place in Material's Text: bit 9 is the alignment and bit 16 is the style. I will add a `text` function with that signature. Inside it I build a composable lambda that calls CenteredText, cast the lambda to (Composer, Int) -> Unit and invoke it with the caller's composer. That is the same bridging that l_2 and SleepTimePickerViewKt use.

I could forward straight to Material's compiled Text, as TextDefaults does through ua_2.d. That would skip CenteredText's own defaults, and those defaults are what these screens want. So only the text, the modifier (null becomes Modifier), the alignment and the style pass through. When bit 9 is set, the alignment is TextAlign.Center. When bit 16 is set, or the style is null, I use LocalTextStyle.current. Colour, font size, line limits and the rest are ignored. I pass 0 as changed, which gives up skipping but keeps the call correct. If bit 9 is clear and textAlign is null, a null alignment is handed on, so I still need to check that CenteredText accepts one.

For the sheets, buttonModifier returns Modifier.fillMaxWidth() and spacing reads gap. Tests should pin down the following: bit 9 set gives a centred line and clear keeps the passed alignment; bit 16 set ignores a non-null style; a null modifier does not crash; and spacing always equals gap.